Two tests, in LibraryTest and BrowseTest, each copy the same block that stalls the app's background work to act out a slow network. The duplication makes that scenario easy to get wrong. The test host class should offer one shared, named way to do it.

Today LibraryTest and BrowseTest each build a CountDownLatch of one and post a runnable to AsyncTask.SERIAL_EXECUTOR. That runnable waits on the latch and, if interrupted, restores the interrupt flag. Because the serial executor runs one task at a time, every AsyncTask queued after it waits until the test counts the latch down. That is how the tests make the network seem slow. The block is copied verbatim in both tests, and it is not clear from the code what it is for.

I'll move it into Host as a static helper that returns the latch, with a doc comment that says it holds background tasks back like a slow network. The helper keeps the same interrupt handling. I'd rather have a helper that returns the latch than a scoped wrapper that takes a callback, because LibraryTest counts down mid-flow after finishing an activity, and the other caller probably does something similar. Host gains the AsyncTask and CountDownLatch imports, and BrowseTest drops its AsyncTask import. The existing tests already cover the behaviour, so they only need to keep passing.